The Robolectric tests for the stock screens each carry their own copy of the same navigation plumbing: signing in as demo01, reaching into the tab group to find the current activity, clicking a view by id and settling the looper, and resetting the app's static stock store. The copies are drifting apart. I want these tests to share one way of doing this, so each test reads as the user's steps plus its checks.

Today AShareTest signs in through Host.signIn("demo01", "pass01") and casts the result to RealtimeStockActivity. It uses a private screen() helper that goes from the tab host's current tab tag to its ActivityGroup, then to that group's current activity. It clicks adv_layout and calls Host.settle(main). StockScreenerTest, StockChartTest and PriceAlertTest each hold the same screen() code. The two @Before methods each reset ITDLApplication's static maps, but in different ways: one resets a single map, the other resets all four names. PriceAlertTest also keeps chartWithUpperLimit and a keypad lookup. I plan to move all of this into one helper in the stock test package. It gets signIn(), screen(), tab(n), click(activity, id), which clicks, settles and returns the screen now showing, newProcess() and chartWithUpperLimit. It also exposes main for the calls to Host.settle that remain.

Having click return the current screen is the key choice. It lets AShareTest collapse to a single expression that opens the A-share quote. Keeping per-test private helpers would leave the drift in place. newProcess should reset the full set of static names, since the names share one map. The assertions do not change: the class is AShareCurrentStockInfoActivity, and the fields read 浦發銀行 and 8.97. This refactor has to keep every one of these tests passing as before.